The event list's row click is wired with its own inline handler, while the category, search and favourite clicks are meant to go through the shared click dispatcher, which already has a slot for event rows. Event-row clicks should run through that shared path like the other adapters do, so all row clicks are handled the same way.

Right now `AdapterEvent` binds `eventListLayout` with a lambda that calls the static `onEventClick(adapter, holder, view)`. That helper reports `holder.getAbsoluteAdapterPosition()` to `listener.onClick`. `ViewClickDispatcher` already has a kind 7 case that casts its two values to `AdapterEvent` and `RecyclerView.ViewHolder` and calls this helper, but the adapter never uses it. I will bind the row with `new ViewClickDispatcher(this, holder, 7)`. Passing the holder, not a captured position, keeps the position lookup at click time, so rows that move after binding still report where they are now. Behaviour stays as it is: the same listener receives the same position.

The helper is renamed in step with the matching helpers in `AdapterCategories`, `AdapterSearch`, `VideoDetailsActivity` and `EmbeddedHLSFragment`. The kind 7 case in the dispatcher has to call the new name, or it will not compile. A test should click a bound event row and check that `listener.onClick` receives that holder's adapter position. It should also check that a dispatcher of kind 7 reaches `AdapterEvent` and not a neighbouring kind.